Mini-program WeChat login has two problems. If the WeChat bind page is already showing when a login is requested, the caller still gets err 408 after the timeout, even though the page is open and will answer when it closes. Also, a login listener registered while earlier listeners are being notified can be dropped, so that caller never gets an answer. Both calls should get exactly the right reply.

Right now loginWithWx only starts the bind page when AccountSessionHelper says it isn't shown. Either way it leaves bindOpened[0] false. The timeout task is meant to report err 408 when no open event comes within 5 seconds. If the page is already up, no fresh open event will probably come, so the caller gets a false 408 while a real answer still follows on close. My fix is to declare the flag first and set it to true in the branch where the page is already showing. That way the timeout treats the page as opened, and the listener still answers when the page closes. I update the comment to say the 408 path only applies when the page was not already showing.

The other bug is in dispatch. Under the helper's monitor, the code clears the whole pendingListeners list after notifying listenersPendingTemp. Any listener that addListener put in between is lost. I remove only the entries in the temp list instead.

Tests should pin two things. A login made while the page is showing gets no 408 and gets exactly one reply on close. A listener added mid-dispatch survives and is notified on the next event.